In the notification preferences screen, choosing where alerts are delivered (for example, to this app only) has to save on the account, just as the per-kind switches already do. Today only the switch is covered by a check. The choice must persist on the server so the setting holds.

NotifPrefsTest currently opens settings → notification preferences, checks that the account's stored choices load, flips the first switch with screen.toggle(0), and asserts that notifPrefs.securityBoth on the account becomes false. Nothing checks the channel picker, so a picker that changes only local state would go unnoticed. Judging by the other pieces, the save path is probably a shared savePrefs helper that sends a JSON body through the account repository's update and puts the returned preferences into prefsState. The picker should go through that same helper rather than a separate request.

In the same test, after the toggle, I'll click the option labelled by Localizer.localize("np_app"), settle, and assert that notifPrefs.primary on the account is "app". Because savePrefs ignores a second change while one is still being sent, the settle after the toggle has to finish first, or the click could be dropped. The label key must exist in the string resources.